Offline channel download progress is broken. While a channel's body is downloading, the progress bar almost never moves, and when it does it jumps ahead because each update adds to the running total. When the server sends no content length, the progress math could misbehave. Each download also leaves its HTTP client's connections open. Separately, if Android restarts the service with no intent, it crashes on startup. The goal is steady progress per channel, clean teardown of each request, and a service that quietly stops when it is started with nothing to do.

Right now the read loop sends a progress update only when System.currentTimeMillis() - time is exactly 1000. That almost never matches, and time is never reset, so updates can only fire during a single millisecond. When an update does fire, progress is computed as progress plus the channel's share of currentProgress. Since progress already holds earlier in-loop updates, repeated ticks would add up past this channel's share. The end-of-body step also adds half a share onto that inflated value. On top of that, allSize comes from getContentLength, which the comment says is -1 when no length is sent. Dividing sum by it would give a negative percentage.

I'll save the starting value as baseProgress before the loop. Every update, and the final half-share step, will work from that base instead of the moving progress value. The timing check becomes a greater-or-equal comparison against one second, with time reset after each tick so updates keep coming about once a second. The tick is also gated on allSize > 0, so an unknown length just skips the in-loop updates and still gets the half-share at the end. The DefaultHttpClient currently lives inline in the execute call, so nothing can release it. I'll pull it into a local before the try and shut down its connection manager in the finally block, after the stream close.

onStartCommand reads intent.getExtras() right away. A sticky restart can pass a null intent, which throws. I'll guard for null, call stopSelf, and return the super result. Whether the extras or the "date" payload can be missing still needs a look. A test should check three things: progress stays monotonic and within the channel's share across many ticks, no negative values appear when the length is -1, and a null intent doesn't crash the service.